In the GameCanvas loop that builds the font remap table from GameObject.levelTable, the two local variables read from each entry are named srcA and srcB. The names don't say that the first is the starting index of a range and the second is its length, so the offset math and the setRange bounds are hard to follow and easy to get wrong. I'd like them renamed to say what they hold, with no change in behaviour.

For each entry, the loop takes entry[0] as the start of a range and entry[1] as how many indices it covers. It then reads the layer from stageConfig row i + 7. Layer 0 calls font.setRange over start to start plus length minus one. Any other layer shifts dst by (layer - 1) times the length, writes four bytes per index into remap (low and high byte of the source index, then low and high byte of dst + j), and calls setRange on the shifted target range. The existing comment already treats the second value as a range length. Still, srcA and srcB read like two peer sources, which hides that the second one is a count used both as a loop bound and as a multiplier. I'll rename them to first and count. I'm leaving the arithmetic alone instead of also pulling the repeated (first + j) << 2 into a variable, so the change stays a pure rename that is easy to review.

The example in the comment names these variables, so it gets updated to match. Its numbers stay as they are: 10, 4, 50 and layer 3 give 58, and indices 10 to 13 map to 58 to 61, which still matches the code. Every use of the two names is inside this loop, so nothing else needs to change. The remap bytes and setRange arguments should be identical before and after. A test that builds the table for a known levelTable and stageConfig, including a layer-0 entry and a layer-3 entry, should pin that down.